The generated binding base classes, including the home screen one, extend a base type and take a component type whose names (N_2, l_2) are unclear and do not match the standard Android data binding library. They should build on the library's own view binding base class and binding component interface, so the bindings compile and behave like ordinary data binding code and stay readable.

Today HomeBinding2 extends N_2, takes an l_2 as its binding component, and calls super(root, 2, bindingComponent), passing 2 as the local field count. I could keep N_2 and l_2 as thin local aliases of the library types, but that only hides what the class actually depends on. So I'm switching the imports and the superclass to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 2). The count of 2 stays. The rest of the constructor, which stores banner, bottomLayout, layoutTheme and the other views, does not change.

The sibling bases (RecyclerBinding3, ImageViewBinding, EditTextBinding, ImageBinding, ItemBinding and others) get the same superclass and parameter type. Several of them still call super(root, N, bindingComponent), so each one needs a look to confirm its argument order matches the constructor it now extends. A test should construct a HomeBinding2 subclass and check that the root, the component and the count of 2 reach the base class. It should also check that each view field ends up holding the view passed in its own position, because the class comment warns that misordered arguments wire the wrong view.